The first four SDK init steps are named only by their position (FirstInitStep through FourthInitStep). That says nothing about what each one does, which makes the init chain and tests like the ad-init test hard to read. They should be renamed for what they actually do.

The chain in SdkInitManager.runSdkChain adds FirstInitStep, SecondInitStep, ThirdInitStep and FourthInitStep by number. Their Javadoc says what they really do: fetch the remote SDK config, warn about the sandbox, run start-up detection, and start the ad module. I'm renaming them ConfigInitStep, SandboxInitStep, DetectInitStep and AdModuleInitStep. The order in the chain stays the same, so init behaviour is unchanged. The later steps, Fifth through Seventh, keep their numeric names for now and probably deserve the same treatment later.

Every reference has to follow the rename. That means the imports and chain in SdkInitManager, and VGameAdInitTest, which constructs the ad step directly. While I'm in SdkInitManager I'll also drop the unused local `tag` variables and log with SdkLog.TAG directly. The test keeps checking that running the ad step logs the client app's version line. It should still pass, which shows the rename left behaviour alone.